The message-editing screen cannot check or save an edited chat message through the chatbot use case. The validation step calls a persona-visibility method instead of fetching the message, and there is no way to submit edited text with an optional regenerated reply. Editing messages should validate against the real message and save the edit.

Today the edit view model's input check calls chatBotUseCase.setPersonaVisibility with the typed text and authorInfo = false, which is probably the wrong call entirely. Its save path calls chatBotUseCase.updateMessage, which the abstract ChatBotUseCase does not yet declare. The API side already has ChatbotApi.getMessage for GET /messages/{messageId} and ChatbotApi.updateMessage for PUT /messages/{messageId}, so what is missing is the use-case contract. I am adding getMessage(messageId: String?, authorInfo: Boolean) and updateMessage(messageId: String, text: String, regenerate: Boolean), both returning Flow<Result<Reply>>, and importing Reply.

I am making these non-suspend, unlike many neighbours such as triggerImages, because returning a Flow needs no suspension, and the view model's collectWithOptionalSteps and withProgressFlowDefaults just collect it. The nullable messageId on getMessage matches how the view model passes raw input, while update requires a concrete id. Concrete subclasses still need implementations. A test should confirm that a failed getMessage sets isValidInput false and that regenerate reaches the API unchanged.